In the dialog content views, the checks on Urls.NanWaiTeacher compare against a bare literal 1. Nothing says what 1 means, and nothing ties it to the value the rest of the app uses. Replace it with a named shared value so the intent reads clearly and the two views cannot drift apart.

DialogContentView has two checks of `Urls.NanWaiTeacher==1`. One is in the branch that decides whether voiceSend becomes the send button. The other runs at setup and hides moreView and wires `_sendListener`. DialogClusterContentView repeats the same two checks. The comments beside these checks restate the literal, which shows the number alone does not explain itself. The fix I want is to compare against a named constant in the shared ConfigConstant class, so every view uses one definition.

I'm not introducing an enum or a boolean helper on Urls. The field stays an int, and a named int constant leaves its type and the comparisons as they are, with only an import to add. The constant must equal 1, or the behaviour changes. I'll confirm that when I define or reuse it, and I'll check the config code for any other raw uses of this literal. No new logic comes in, so a test should only confirm that with the flag at the "yes" value the more panel is hidden and voiceSend sends, and that other values keep the old path.